The message detail screen breaks on several unhappy paths. A message that cannot be loaded should tell the user why and close. An invitation whose event is missing should still open and show its subject. When the server refuses a yes or no answer, the user should see an error instead of nothing happening. A screen recreated while a Facebook publish-permission request was pending can receive the token update before its message has loaded, and this must not crash it. These paths need tests so that they keep working.

Today the accept handler in MessageOverviewActivity shows "Er is iets fout gegaan, probeer het later opnieuw !" only when mHeaderCode is exactly HttpStatus.SC_INTERNAL_SERVER_ERROR. Any other refusal, such as a 404 for a message the server no longer knows, leaves the user with no feedback. The decline button sends its answer through MessageInvitation and finishes at once. MessageInvitation always returns null and only logs the status, so a refused decline is also silent. I am widening the accept branch to a plain else, so that every non-success answer shows that toast. MessageInvitation will take a Context and return R.string.error_title for a status of 300 or higher, or R.string.error_network on an IOException. Its onPostExecute then shows that text as a toast. Passing mContext from the activity is enough, because the toast needs only a context and the task can outlive the screen.

The Facebook path has a crash. On recreation, pendingPublishReauthorization is restored from the saved state. onResume replays the session state, and if that state is OPENED_TOKEN_UPDATED, the callback calls mMessageItem.getRewardCode() before the message download has finished. mMessageItem is null at that point. I am adding a null check, so the flag clears without sharing. This means the reward share is dropped in that case rather than deferred. The comment where the flag is restored from the saved state should say so, since it currently claims the share still happens.

Loading needs attention too. An unknown messageID should produce the R.string.error_data toast and finish the screen. I need to check how onTaskCompleted handles a failed or empty result. An invite whose eventId is 0 should still display its subject, so I must check which part of the loading path depends on the event being present. While I am in this code, two smaller fixes fit. mColorCode should fall back to 0082c7 when the stored colour is an empty string, not only when it is absent, matching initActionBar. DeleteMessage should return early when a 204 answer has no entity, instead of dereferencing null.

For the tests, the unloadable message uses messageID "99". The test waits for isFinishing and then checks the latest toast against error_data. The event-less invite sets Backend.store().message(1).eventId to 0 under the Backend lock, opens message 1 and asserts the subject "Ga je mee naar Bodypump?". The refused answers test opens message 1 and then removes it from the store, so both the PUT and the accept call fail. It expects the Dutch toast after yes and the error_title toast after no.

The recreation test is the delicate one. It sets the login type to facebook and opens a session with publish_actions. It forces the session state to OPENED_TOKEN_UPDATED through ReflectionHelpers. It also holds AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor, so that create(saved).start().resume() runs while mMessageItem is still null. Only after that does the test release the held runnables, and it waits for the view flipper to reach child 1, showing that the message still loads. The test needs new imports for Bundle, Session, SessionState, Robolectric, ShadowPausedAsyncTask, ReflectionHelpers, ArrayList and List.